When the chat service login fails, the app still behaves as if it succeeded. This happens, for example, when the stored chat password is wrong. Tapping a conversation in the conversations tab, or the chat button on a match in the new-matches tab, opens a chat screen anyway. That chat cannot work, and the user gets no hint of what went wrong. A failed login should open no chat. It should show the usual contact-failure message together with the reason the service gave. A later tap, once login can succeed, should open the chat normally. A long press on a conversation should still only bring up its menu.

Both adapters log into the chat service before opening a chat. That is ChatListtAdapter for the conversations tab and UserMatchAdapter for new matches. Each has a callback whose onError builds a Message and sends it to the adapter's handler. In both, onError sets msg.what to CONTACT_OK and puts the friend in msg.obj. That is the same message the success path sends. So the handler cannot tell a failed login from a good one, and it starts ChatActivity either way. UserMatchAdapter also dismisses its progress dialog first, and that part is fine.

The fix is to make onError report failure. It should send CONTACT_FAIL and carry the service's error message in msg.obj instead of the friend. msg.arg1 keeps the position as before. Both adapters already handle CONTACT_FAIL. I expect that branch to show a toast built from contact_fail_reason plus the message, and the new tests assume this. I still need to confirm that each handler reads msg.obj as a String for CONTACT_FAIL. Only then is passing the message text correct rather than the friend. A simpler idea is to check isConnected in the success branch. I reject it: it would leave the error text unused and keep the two paths muddled.

The edge case in the conversations tab is the second attempt. After a failure, the row must still react to a later tap, and the login must be tried again. The repeat must not reuse some stale state. Another point is that a row supports both a tap and a long press. A long press must open only the delete menu, not start a chat when the finger lifts. This change does not touch that handling. The test still pins the behaviour down, because it shares the same row.

For tests in the conversations tab, I open it from the notification. I hold a touch on the first row for a second and check that an alert dialog is showing. Then I release and check that the same dialog is still the latest one and that no activity was started. Next I log out of EMChatManager and store "wrong" as ChatPassword through UserLocal. I tap the row, then wait with LoveFixture.WaitFor for a toast that starts with contact_fail_reason, and assert that no activity started. Then I restore "pw", tap again, and wait for ChatActivity to be the started activity.

In UserMatchAdapterTest I add a smaller test of the same kind. It sets the wrong password, clicks llChat on the first row, waits for the failure toast, and asserts that no activity was started.